If the soft keyboard changes state before the main page's bottom component has been set up in initView, the soft-input callback in MainPage dereferences an unset mBottomInterface and crashes. The page should tolerate early keyboard events and simply ignore them until the bottom component exists.

In the setup where mKeyboardBackground and mSoftInputChangeManager are created, the page starts listening for soft-input changes on mActivity. The callback ignores the height and calls mBottomInterface.onSoftStatusChange(isShow) unconditionally. The doc comment states the assumption outright: it relies on initView having set mBottomInterface before the keyboard first changes. Nothing enforces that ordering. Listening starts before initView runs, so a keyboard event in that window hits a null field. I could move startListenForActivity into initView after mBottomInterface is assigned, but I'd rather not reorder lifecycle setup whose other dependencies I haven't checked.

Guarding the callback with a null check is local and keeps the listener's start point where it is. The cost is that a keyboard change arriving early is dropped instead of replayed. The bottom component probably needs to read the current keyboard state on init if that matters; that still needs a look. I'll update the comment to say the callback is a no-op until initView sets mBottomInterface. A test should fire the callback before initView and confirm there is no exception, then fire it after initView and confirm onSoftStatusChange receives the flag.